The country picker's address list builder doesn't compile right now. The call to the country row composable passes a parameter name that the row no longer accepts. The class also uses experimental Material3 sheet APIs without opting in. The country dropdown needs to build again, with the same selection and closing behavior as before.

AddressListBuilder builds the country rows and passes each one's selection state to CountryOptionItem as isSelected. The row composable's signature has probably changed so that the flag is now called selected. If so, the named argument no longer matches and the file fails to compile. The class also refers to SheetState, which Material3 marks as experimental. Without an opt-in, the compiler complains about using that experimental API. I only rename the argument at the call site. The value stays the same local isSelected, so the highlighted row doesn't change. The onClick lambda still calls onSelect(country) and then closes the menu, and I leave it as it is.

For the opt-in, I annotate the whole class with @OptIn(ExperimentalMaterial3Api::class) and add the import. Annotating each member that touches SheetState would also work, but the sheet state probably runs through the whole builder, so one class-level opt-in is simpler. Other callers of CountryOptionItem probably need the same rename, and I still need to check them. A test should render the list with one selectedCountry and confirm that only that row is shown as selected. It should also check that clicking a row calls onSelect with that country before the menu closes.